The search journey test changes the sort order by calling setSelection on the sort spinner. No user can do that. A user opens the sort drop-down by touching the toggle on the closed spinner, then touches a row's label to pick that sort, or touches a row's toggle to flip its direction. Each row now keeps its own direction, so the test should drive the spinner by touch. It should show that picking Name and then Size reorders the results, and that flipping Size's direction reverses the size order. Otherwise a broken drop-down could still pass.

Today the sort part of the journey calls sort.setSelection(1) and sort.setSelection(2). It then waits for the first result name to become "report.txt" and then "big report.txt". It also checks that the closed spinner shows "Sort by Name". None of this touches the drop-down. The test would still pass if the toggle on the closed spinner did not open it, if touching a row label did not select it, or if the per-row toggles did nothing. The direction toggles are the new behaviour. The comment on dateComparator in the document class no longer describes one toggle flipping all three comparators. So the test has to reach the toggles through the UI.

The drop-down rows have two targets, spinnerItemText and spinnerItemCheckBox. Which one gets hit decides whether the row is picked or its direction flipped. That rules out performClick or performItemClick, because they act on the whole row and cannot tell the two parts apart. I will dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of the chosen child. I'll work out the coordinates relative to the view receiving the event, using both views' window locations. For rows, the events go to the popup's ListView, not the row, so the list's own touch handling runs. After each touch I idle the main looper for a second so posted clicks and popup show or dismiss can settle. I'll get the popup from ShadowListPopupWindow.getLatestListPopupWindow(). This works on the assumption that the spinner's dropdown is a ListPopupWindow underneath. The spinner's internal popup probably is one, but that still needs a check.

The helpers are small. openSort touches the closed spinner's toggle and asserts a popup is showing. touchRow finds the visible row whose text equals the label and touches the requested part. It then asserts the drop-down has closed, except when the touch was on the toggle, since flipping direction should leave it open. touch does the coordinate maths, dispatch and idling. The rows read "Name" and "Size", while the closed view reads "Sort by Name". So I match labels in the drop-down and keep the existing check on the selected view.

There are edge cases. Only the list's current children are searched, which is fine for a short sort list. If no row matches on a toggle touch, touchRow itself fails on nothing, and only the following waitFor would catch it. The up event is stamped 50 ms after the down, which should keep it well short of a long press. I need imports for Looper, SystemClock, MotionEvent, View, ListPopupWindow, ShadowListPopupWindow and Duration.

The test should establish several things. The toggle on the closed spinner opens the drop-down. Touching the "Name" text selects it, closes the popup and puts "report.txt" first. Touching "Size" brings "big report.txt" back to the top. Then reopening the drop-down and touching Size's toggle reverses the order so "report.txt" leads, which shows the size row carries its own direction.